The theme download calls for the live wallpaper and the still wallpaper bitmap hand back raw File objects. The code that saves and applies wallpapers works with the app's storage types instead. The downloads should return those storage types directly, so callers stop converting and the wallpaper path stays consistently typed.

Right now `downloadLiveWallpaper` and `downloadBitmap` in `ThemeInstaller` both build an OkHttp request and return `Result<File>`. The `ThemeComponentInstaller` interface declares the same signatures. `WallpaperContentRepository.fetchByKey` and `fetchWithParam` pass `Result<File>` through unchanged. The consumers want other types. `saveContent` takes a `FileStoragePath`, and `applyWallpaper` takes an `app.storage.ErrorInfo`, though `cacheIcon` passes its save result to it without a cast. That type's name is unclear for a successful image result, but it is what the apply step expects. Converting at each call site would spread the same File-to-storage mapping around, so I'd rather have the download functions return the target types themselves.

For the live wallpaper that means `Result<FileStoragePath>`. For the bitmap it means `Result<app.storage.ErrorInfo>`. The interface and both repository fetch methods have to change with the installer. I still need to check that each method body builds the new value from the query's storage name, and that the failure branches still return an Error. A test should check two things. A successful download should yield a path or info that names the file stored under the query's name. An HTTP or IO failure should still come back as an Error rather than throwing.